The call sites still use the old lower-case names from the Vecto icon library: `Vecto.outlined` and camelCase icon names such as `alertTriangle`. These no longer match the library's PascalCase API (`Vecto.Outlined.AlertTriangle`), so the image slider's error icon and the other icon call sites need updating to compile against it.

The image error content currently imports `alertTriangle` from `com.selvovex.vecto._vectooutlinedicons` and calls `rememberVectorPainter(image = Vecto.outlined.alertTriangle)`. The library now probably exposes the outlined set as `Vecto.Outlined` with PascalCase icon extensions such as `AlertTriangle`. So the lower-case references likely no longer resolve. The fix is a rename of the import and the accessor. The Icon overload, the 48.dp size, the error tint and the content description all stay as they are.

I rename rather than add aliases or wrappers on our side. The other call sites (download, logout, arrowLeft, and the wallet's `Vecto.outlined.ShieldStar`) need the same change, and a local shim would only hide the library's naming. I still need to look for any remaining `Vecto.outlined` uses across the project. A successful build is the real check, and a quick render of the error state would confirm the icon still appears.